When the hot goods ranking screen opens without any extras, for example with no category id passed in, no tab is highlighted and no ranking list is requested, so the screen stays empty. It should behave like an unknown category: select the first tab and load its ranking.

Right now the code reads the intent extras after the category list is built. When a category id is passed it looks for a matching tab, and if none matches (hasIntentCate stays 0) it sets loadType to 1 and calls selectCategory(0). That fallback sits inside the null checks on the intent and on the bundle. When getIntent() returns null, or getExtras() returns null, the second of which is not unusual for a plain launch, nothing is selected at all. The existing comment even says this. That is the bug.

I can keep the lookup as it is and move the hasIntentCate == 0 fallback outside both null checks. Then it runs on every path that did not match a tab: no intent, no bundle, or an id that is not found. hasIntentCate has to be declared before the outer if so it stays in scope; I should check that. A test should open the activity with null extras and check that the first tab's ranking shows, for example the first SKU text.